The Robolectric tests have two separate copies of the helper that turns a picker dialog's wheels to given texts and confirms with "确定". One copy sits in the health-data test helper class `Ui` and the other in the social test helper class `Social`. The copies already differ a little, for example in their doc comments. Any fix to one can silently miss the other, and tests in other packages cannot reach either copy. I want a single shared picker helper that all test packages can call. The blood pressure, blood sugar, lipids and uric acid tests should keep behaving exactly as they do now.

Today `Ui.pick(Dialog, String...)` collects every `NumberPicker` under the dialog's decor view with a recursive `wheels` walk. For each given value, in order, it looks up the index of that text in `getDisplayedValues()` and throws an `AssertionError` naming the missing text and the available ones. It then sets the wheel through `ReflectionHelpers.callInstanceMethod(wheel, "setValueInternal", index, true)`, so the value-change listener fires as it would for a real scroll. Finally it taps "确定" via `AppRun.tap`. `Social` has the same logic, with `wheels.get(i)` in place of a local `wheel`. Both are package-private static methods in package-private final classes, which is why the code got copied.

`AppRun` is already public, already provides `dialog()` and `tap`, and every caller already passes `AppRun.dialog()`. That makes it the natural home. I'll move the version from `Ui` there as a public static `pick`, with the private `wheels` walker alongside it, and have it call `tap` directly. I'll keep the exact behaviour: wheels filled in tree order, only as many wheels as values given, the same assertion text, and the same confirm tap. The `UricAcidHistoryTest`, `BloodSugarHistoryTest` and `BloodLipidsHistoryTest` tests tap "确定" a second time after picking, and that must keep working unchanged. The edge case to keep is a value that is not among a wheel's displayed texts; it must still fail loudly and not pick index -1. If more values are passed than there are wheels, `wheels.get(i)` still throws, as before.

The other changes follow from this. I delete both old copies and their now-unused imports: `Dialog`, `NumberPicker`, `ReflectionHelpers`, `ClassParameter` and `Arrays`. `AppRun` gains those imports except `Dialog`, which it already has. Every `Ui.pick` call site in the blood pressure, sugar, lipids and uric acid tests becomes `AppRun.pick`. Callers of `Social.pick` in the social tests probably need the same rewrite, and I still need to look at them. No new test is needed. The existing by-hand and history tests already cover single-wheel times and three-wheel dates, so they should pass unchanged.